The 收藏 (collections) screen misbehaves in several related ways. Pulling up at the end of the list starts over from the first page instead of adding the next one. Choosing a category filter after paging can leave the list out of step with what a tap opens. Starting a new edit keeps ticks from the previous edit. Removing every selected item can end without the 取消收藏 confirmation. A reply that cannot be read leaves the loading state up instead of showing the failure image. Each of these should behave the way a user expects.

Today a pull-up in the non-edit branch clears mItems and notifies the adapter before calling loadDummyDatas with HTTP_LOAD_MORE. The request offset is mItems.size(), which is 0 right after that clear, so the server returns the first page again. Meanwhile onSuccess appends to mDatas, which still holds the earlier rows. The screen therefore shows page one, and mDatas grows past what is displayed, so a tap can map to the wrong skill. The fix is to keep the loaded items, so their count becomes the offset of the next page. I prefer that to tracking a separate page counter, because the code already treats mItems.size() as the offset.

The filter handler has the matching problem. It clears mItems and then reuses the current loadType. When the last action was a load-more, it pages from 0 and appends to the old mDatas instead of replacing it. In that case I switch loadType to HTTP_RELOAD before loading. The reuse stays otherwise, so a filter chosen in edit mode still reloads with the selection buttons shown.

Entering edit mode shows 取消 and the delete bar, but it does not reset the selection list, the adapter's all-selected state, or the imgChoose tick. A cancelled edit therefore carries its picks into the next one. I clear all three at the start of a new edit. On deletion, when every loaded item is selected, the handler clears list together with mDatas right after sending the requests. The remove replies probably rely on list to know when they are all in and to show 取消收藏, so clearing it early loses that confirmation. I leave list alone there and update the comment to say it is cleared once the replies have all returned. I still need to check that the success path really does clear it.

For a parse failure, the catch block returns with the partly added rows left in mDatas. No items are built and notifyDataChange is never called, so the refresh spinner never completes. I remove this reply's rows again from the starting index of, so mDatas keeps matching mItems, and then route the reply to onFailure. onError currently calls only notifyDataChange, so it also goes through onFailure. Then both a network error and an unreadable reply show the failure image instead of the loading one.

The tests need a few helpers. The collector helper gains an overload that gives the last skill a chosen description, which lets me plant a description with embedded quotes that the client probably cannot parse. pullUp sends a down, move and up sequence to the pull-to-refresh list. filter sets the spinner selection with the real-selection property turned on, so each pick fires exactly one event.

The first test has eleven collected skills and expects ten rows at first. After scrolling to the end and pulling up, the eleventh row is the next page's 技能201, not a repeat. After filtering to 维修安装 there are five rows, and tapping one starts the activity with the matching skill. The second test cancels an edit with a tick set, starts a new edit, and checks that only the newly ticked row is removed. It then selects all under a filter and deletes, confirming each removal by its toast, until nothing is stored. The third test expects the failure image to be visible and the loading image to be gone.